The request builder is typed only by its response, while the callbacks it takes are typed by both response and an extra value. As a result the types don't line up at call sites, and a request can't say what kind of extra it hands back. The builder should state both types, so listener types are checked at compile time. Every screen, including the notepad list, must keep loading, paging and deleting notes exactly as before.

In the notepad list, every request is built with a single type argument: a list of Notepad for the paged get_notepad loads, and String for del_notepad. Yet the delete listener is already an HttpCallback<String, Void>. So the callback carries an extra-value type that the builder never declares, and the compiler can't tie the two together. Depending on how setListener is declared today, that gap is probably papered over with a raw or wildcard type. I want the builder to name the extra type as well, so that setListener accepts only a callback whose response and extra types match the builder's.

Java has no default type arguments, so there is no way to add the second parameter quietly. Every construction site across the project needs updating, and this file has four. Widening setListener to accept any extra type would avoid touching call sites, but it would keep the unchecked gap that this work is meant to close. None of these notepad calls carries any extra data, so Void is the right second argument everywhere here. I still need to check the listeners on the three get_notepad calls: each should be declared with Void as its extra type, or the new signature will reject it. Behaviour should not change at all, so a successful build plus a quick pass over loading, load-more, refresh and delete is enough to confirm it.